In PlayManagerImpl, two places build the play_request_param JSON string by calling String.format with the argument wrapped by hand in an explicit Object array. This is noisy and unlike ordinary Java. Simplify both call sites to pass the argument directly, keeping the output exactly the same.

In two places, the code builds strRequest from requestParam whenever it is non-null. It calls String.format with the template {"play_request_param":"%s"} and wraps requestParam.toString() in a new Object[] by hand. String.format is a varargs method, so the compiler already builds that array. The manual wrapping gives the same result and only adds clutter. The fix is to pass requestParam.toString() directly in both places.

The argument is a single String, not an array, so no varargs ambiguity arises and the formatted text does not change. The comment above the first site says values go in as-is, without escaping. That stays true, and I leave it alone because this is a cleanup only. After that, strRequest still goes to downloadFacade.setNextVid unchanged. If there are tests, they should confirm that a map printing as {vid=abc, format=hd} still produces {"play_request_param":"{vid=abc, format=hd}"} at both sites, and that strRequest stays empty when requestParam is null.